When the timestamp IQ arrives, the provider reads the node part of the element's JID text as a user id and stores it as an int. That node actually carries the id of a newly created group. It needs to be stored as the group id, with the full long range, so that callers get the right identifier.

Today parseIQ reads the "stamp" attribute and then the element text. It escapes that text and takes its node part with StringUtils.parseName. It then calls Integer.parseInt on it and stores the result through tsIQ.setUserId. The node holds a new group's id, not a user's, so the value lands in the wrong field under the wrong name. Group ids may also go past int range, and Integer.parseInt would then throw. That failure would be swallowed by the catch, which only prints the stack trace, and the id would quietly be left unset.

The fix is to parse with Long.parseLong and store through setGroupId, then update both comments to say "group". TimeStampIQ probably needs a long groupId field and setter in place of userId. Any code that reads getUserId from this IQ still needs a look so it switches over. Behaviour on failure stays the same: a null node or bad text leaves the field unset and only prints. A test should feed an element whose node is larger than Integer.MAX_VALUE and check the exact groupId. It should also check that a JID with no node leaves groupId unset without throwing.